The real-name verification fragment works, but its code is misleading to read. The name and ID-card inputs are read into variables called "username" and "password". There are redundant casts and a view lookup that is fetched twice, one copy never used. Naming is mixed: some snake_case, and TextWatcher parameters called i, i1, i2 that hide their meaning. Please tidy the fragment so the names say what they hold and follow Java conventions, with no dead code. Behaviour must stay exactly the same, since this screen gates account verification.

The fragment looks up its views in `init()` with explicit casts such as `(PixelationEditText) view.findViewById(...)`. It fetches `R.id.realname_notif` twice: once into `notif_view`, which gets its span text, and again into `notice`, which is never used. The submit-state check reads the name field into `username` and the ID-card field into `password`, then tests `password.length() != 18`. A reader would think this is a login form. The click handler and the timer callback repeat the same habit with `idcard_string` and another `password`. This is purely a readability problem. Nothing is broken, and the aim is to make the code say what it does.

The casts can go because `findViewById` is generic and infers the type from the assignment target. The fields `close`, `name`, `idcard` and `submit` already have their Pixelation types, so the inferred type matches the old cast. I should confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile, and I would have to keep them. The unused `notice` local gets deleted outright. I rename `notif_view` to `notifView` to match camelCase.

For the text reads I pick `nameText` and `idCardText`. `name` and `idcard` are already taken by the fields, so reusing them would shadow the fields and invite mistakes. A `Text` suffix also makes clear these are string snapshots, not the views. In the click handler I keep `realname` as it is, because it reads fine and is passed straight to `requestRealName`. I rename `idcard_string` to `idCardText` for consistency. That local is in a different scope from the one in the submit-state check, so there is no clash. The timer callback's `password` gets the same new name.

In the TextWatcher overrides I use the parameter names from the Android interface. `beforeTextChanged` gets `(s, start, count, after)` and `onTextChanged` gets `(s, start, before, count)`. The meaning of the third and fourth ints differs between the two methods. That is exactly why the generic `i1, i2` names are a trap for whoever fills these bodies later. Both bodies are empty today, so renaming parameters changes nothing at runtime.

I am deliberately not restructuring the logic. The tag-based "true"/"false" state toggling, the 18-character length check, the `submitWaitTime` guard and the timer flow all stay exactly as they are. Only identifiers and casts change. Folding the duplicated validation in the timer callback and the submit-state check into one helper is tempting. It would touch behaviour-bearing code, though, and belongs in a separate change. No other file references these locals. The fields keep their names, so nothing outside this method body needs updating.

There is little to test beyond compilation, since the change only renames, drops redundant casts and removes an unused local. A quick manual or instrumented check should confirm a few things. The notice text still renders with its spans. Submit stays disabled until the name is non-empty and the ID card is exactly 18 characters. Tapping submit still sends the entered name and ID card to `requestRealName` along with the bundle's user id and token. When the countdown finishes, submit re-enables only under that same condition.